The dialog binding fields have generic names like firstTextView, secondTextView and firstEditText. Other names, such as clearIcon on the answer dialog's confirm button, are misleading. Code and tests are hard to read, and the wrong field is easy to pick. The fields should be named for what each view does.

In the convert tip dialog, initView writes the title string (chosen by whether type is 0) into firstTextView. It sets a random progress from 10 to 59 on seekBar and writes that progress plus the percent unit into secondTextView. These names say nothing about what the views show. The binding class declares them the same way, and its constructor parameters follow the same pattern. In the click handlers of the other dialogs, the code already checks R.id.tvCancel and R.id.tvConfirm, so the view ids and the field names disagree. I'm renaming the fields to match the ids, which is what data binding would produce from them: tvConvertTip and tvConvertPercent here.

The layout ids, the binding class and its Impl constructor all have to agree. AddOptionDialog, FileNameDialog, CreateFolderDialog and InputAnswerDialog need the same treatment, using tvCancel, tvConfirm, etName, etPassword, tvQuestion and etAnswer. The tests in PrivacyFolderTest and PicToPdfTest that reach into mDataBinding have to follow. The tests should still confirm that confirm clicks validate the input, which shows the renamed fields point at the right views. Any other callers still need a look.